The Android code is full of small warnings that bury the ones that matter. Several response handlers read a message or ID into a local variable that is never used. Progress-loader checks test the same reference for null twice. One audio-focus call stores a result nobody reads. A few like-status handlers box and unbox an int value for no reason. I want these cleaned up in the home screen and the adapters and fragments around it, with no change in behaviour. Lint and IDE inspections should then flag only real problems.

In the home activity, the user-validation callback reads `getMsg()` into `message` and `getUId()` into `joinAt`, and neither is ever read again. The all-songs callback reads `getMsg()` into a `message` that is also never used. The next, previous and other playback handlers each fetch the universal progress loader and then test `progressDialog != null && progressDialog != null`. The second half of that test is redundant. The radio setup stores the return of `audioManager.requestAudioFocus` in `result`, and nothing reads it. None of this is broken, but each one triggers an inspection warning, and the duplicated null check reads as though a different variable was meant.

I treat each case as dead code. I check whether the getters these dead locals call have side effects that are needed. `getMsg`, `getUId`, `getMessage`, `getSongName` and the like are probably plain model getters, so dropping the calls changes nothing. There is one place to be careful. In the home activity, `message` uses a null-checked ternary on `response.body()`, while the status read just above it already guards against a null body, so removing it adds no null-safety risk. Dropping `result` still leaves the focus request in place, and focus changes still arrive through `onAudioFocusChange`. I considered acting on the focus result, for example skipping playback when the request is not granted. That would change behaviour, so it does not belong in a cleanup.

The same patterns show up in the companion files, and I fix them in the same pass. `Favorite_Adapter` and `Viewpager_adapter` have the doubled progressDialog check. `Djmixes_Fragment`, `Favourite_Fragment`, `Fragment_Notification` and `VideoFromFragment` have unused message strings, and `VideoFromFragment` also has an unused `video_name`. The favorite adapter's share handler builds locals for `songname`, `songurl` and `artistname`. Its own comment says the text comes from the row's name, URL and artist, so I confirm the `putExtra` text reads the getters directly before deleting those locals. `Notification_Adapter` has an unused `notif_msgid`, and `IncomingCallReceiver` has an unused `incomingNumber`. In both like-status handlers, `Integer.valueOf(x.getStatus())` is assigned to an int. This would also compile if `getStatus()` returned a String, since `Integer.valueOf(String)` exists too. If it returned a String, plain assignment would not compile, so I need to check the model type before simplifying.

The Log statements that print `getMsg()` directly, such as the "message arrived" log, stay as they are because they are real uses. I don't touch the 500 ms delayed-playback Handler logic or the dialog dismissal order. Those are behaviour, and other comments in the code describe them.

There is no new logic for a test to pin down. The useful check is a build followed by a lint or inspection run, confirming that the unused-variable, redundant-condition and unnecessary-boxing warnings are gone from these files. After that, a quick manual pass should confirm that next and previous still show the loader and change track, radio still plays, sharing a favorite still produces the same text, and tapping like still updates the icon and count from the server reply.